The room-details dialog in HotelDetailsRoomsActivity passes the bare number -2 as its height, and nothing says what that number means. Readers have to know Android's constants to see that it asks the dialog to wrap its content. The call should state that intent by name, and the dialog should look and act exactly as it does now.

In the roomDetails click handler I build a SolravikLoadingDialog with a width of 320, a height of -2, the room_details_show_dialog layout and the FullHeightDialog style. The -2 is probably the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog sizes its height to its content. Right now a reader has to know that by heart. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so nothing changes at runtime. I'd rather use the named constant than leave a comment beside the -2, because a comment can drift out of date and the constant can't.

The 320 width is a concrete size, not a sentinel, so I leave it as it is. ViewGroup needs an import, which this file may already have, so I should check. The same cleanup is happening elsewhere, for example KEYCODE_BACK in place of 4, MapView.LayoutParams constants in place of -2 and 81, and a WebView scrollbar constant in place of 0. Other bare magic numbers are probably still around and worth a look. A test would only need to confirm the dialog still opens with the same size.